The expert jobs list test checks city filtering only as its final step, after page 2 has been loaded by scrolling. It never checks that choosing the "انتخاب شهر" prompt again clears the filter and brings back the full first page. Clearing a filter is a normal user action. The test should confirm that picking a city reloads page 1 for that city, and that going back to the prompt reloads the unfiltered page 1. It should do this before pagination runs, so each behaviour is checked from a known starting state.

Right now the test clicks the first row's details button, scrolls to the end to load page 2, and only then looks at the city Spinner. It reads the adapter items, expects the prompt followed by Isfahan, Mashhad, Shiraz, Tabriz and Tehran, and selects position 5. It then waits until the row count is 3 and Dr. Mina Jafari shows, with Dr. Zahra Moradi gone. Nothing ever selects position 0 again, so reloading after clearing the filter is not covered. The filter step also runs after pagination, which mixes the two behaviours together.

I plan to move the city block to just after the details click and before the scrolling part. Then I add a step that selects position 0 and waits until rows.getAdapter().getItemCount() returns to 10. That confirms the prompt clears the filter and reloads the full first page. The pagination part then starts from the unfiltered page 1 it expects, so I don't need to undo any filter afterwards. The other choice is to keep the block at the end and only append the reset. That would leave the filter check depending on state built up by the scroll, and a failure there would be harder to trace.

The count of 10 for the unfiltered page and 3 for Tehran probably come from the mock server data. I should check that 10 matches the page size the pagination step already assumes. One edge case: the Spinner may fire onItemSelected for the initial position 0. A reload triggered by re-selecting 0 must actually happen, and the waitUntil on the count pins that down. I also update the comment to say that picking the prompt reloads page 1.